The logical-warehouse stock-warning import and list endpoints have several gaps. Duplicate detection on import treats rows as distinct whenever their warning quantities differ, so the same warehouse and SKU can be imported twice with conflicting thresholds. A blank warning-quantity cell can crash validation instead of being reported as a format error. A failed batch insert on the remote service goes unnoticed, so the import reports success. The list and export queries can also return warnings from non-logical warehouses. Each of these should be fixed so imports and listings are correct and honest about failures.

Today the import builds a duplicate key for each row from warehouse code, goods long code and warning quantity joined with underscores. The first occurrence goes into dataMap, and later ones add the key to codeSet. A second pass then flags every row whose key is in codeSet. Since quantity is part of the key, "W1_S1_5" and "W1_S1_6" count as different rows. Both pass the duplicate check, so one warehouse/SKU pair can end up with two competing thresholds. A warning is really identified by warehouse and SKU alone, so the key should be just those two. The key is computed in two places, the collecting loop and the validation loop, and both have to change together. If only one changes, the codeSet lookups never match and duplicates are never flagged.

The integer check calls warningQuantity.matches directly. When a spreadsheet cell is empty, the quantity is probably null, and that throws a NullPointerException that aborts the whole import. I'll guard for null first so the row gets the same "库存预警值数据格式错误" message as any other badly formatted value. Because each failing check overwrites msg, a null quantity on a duplicate row will show the format error rather than the duplicate message. That matches how a non-numeric quantity already behaves. Blank strings already fail the regex, because it requires at least one non-zero digit.

The batch insert call throws away its return value. csInventoryWarningApi.batchInsert returns a rest response, and the other remote calls appear to be unwrapped through RestResponseHelper.extractData. I'll wrap this call the same way so an error response becomes an exception instead of a silent success. This only happens when saveList is non-empty. A file where every row failed still makes no insert call.

For the page query and the export query, getParams only runs when the filter is non-blank. Whether getParams sets a classify needs a look. Either way, a blank filter leaves the query with no warehouse classify, so warnings from other warehouse types can leak into a screen meant for logical warehouses. I'll set warehouseClassify to WarehouseTypeEnum.LOGIC's code on the query DTO before the filter branch, in both methods. If getParams assigns a classify from the user's params, that would override it afterwards. I should check getParams and make sure it doesn't reset the value to null, or LOGIC stops being enforced. I'll also update the comment that currently says a blank filter carries no classify.

I considered fixing duplicates by keeping the last row per warehouse/SKU. But the existing design deliberately rejects every duplicate occurrence, including the first, so users see the conflict. Changing the key keeps that behaviour and only corrects what counts as the same row.

Tests should cover several cases. Two rows with the same warehouse and SKU but different quantities should both be rejected as duplicates. Same SKU in different warehouses should not be flagged. A null quantity should give the format message and not throw. An error response from batchInsert should make the import fail rather than return a clean result. Page and export queries with a blank filter and with a populated filter should both send the LOGIC classify to the downstream query.